The two single-method callback interfaces nested in MatrixView for the "earlier" and "later" cells should carry the names ClickBinder and ActionBinder. That way they line up with the binding classes that implement them, MatrixClickBinding and MatrixActionBinding. Implementers refer to these names, so the rename is user-facing.

MatrixView declares EarlierTapListener with onEarlierTapped() and LaterTapListener with onLaterTapped(). It holds one of each in the public fields earlierTapListener and laterTapListener. It accepts them through setOnEarlierTapListener and setOnLaterTapListener. The implementing classes are called MatrixClickBinding and MatrixActionBinding, and their doc comments describe them as a click binder and an action binder. So the interface names don't match what uses them. I'm renaming the interfaces to ClickBinder and ActionBinder and updating the two field types and two setter parameter types.

I'm keeping the method names, the field names and the setter names as they are. That way callers that only call the setters or invoke onEarlierTapped/onLaterTapped need no edits. Only code that names the type is affected. MatrixClickBinding and MatrixActionBinding must switch their implements clauses. Any other reference to MatrixView.EarlierTapListener or LaterTapListener also has to be updated, and I'll probably need to search the project for stray uses. Behaviour doesn't change, so a successful compile plus an existing tap test, if there is one, is enough to confirm it.